The per-tick loop over cinema sessions in Cinema walks a snapshot of SESSIONS with a hand-written Iterator, even though it never removes through that iterator. This adds noise and an extra import. It should read as a plain loop over the snapshot's entries, with unchanged behaviour.

At present the tick code builds an immutable copy of SESSIONS with Map.copyOf and then steps through its entrySet with an explicit Iterator and a hasNext/next loop. The copy exists, as the comment says, because cues may stop or start scenes while we walk. Any removal goes to the live SESSIONS map, and only while the session is still the one mapped to its player. The copy is immutable, so it.remove() could never work on it anyway. The explicit iterator therefore adds nothing.

I'm replacing it with an enhanced for over Map.copyOf(SESSIONS).entrySet(). Everything after it that reads entry.getKey() and entry.getValue() keeps working, because entry is still a Map.Entry<UUID, Session>. I'm keeping the snapshot rather than iterating SESSIONS directly, since the cues still mutate the map mid-loop. Once that is done, java.util.Iterator has no other use and its import goes. No behaviour changes, so existing tests for starting, stopping and dropping sessions should pass unchanged. The case worth pinning down is a cue that stops or starts a scene during the tick.